When a parent is passed to DynamicView.createView and the JSON root gives no layout parameters, the root silently gets MATCH_PARENT width and WRAP_CONTENT height. Callers do not expect that. Layout parameters should come only from the JSON, and the parent argument's documentation should say so.

Right now createView builds the tree with createViewTree. Then, if parent is non-null and the root's getLayoutParams() is null, it assigns a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That imposes a layout choice the JSON never made. A bare ViewGroup.LayoutParams may also not match the parent's own LayoutParams type. Its sizing can also differ from what the parent's addView would otherwise supply. The javadoc claims the parent is used "only to size the root", which hides this default.

I am dropping the fallback instead of building parent-specific params. Anything I could generate here would still be a guess, and the JSON is where layout is meant to be described. The root is still not added to the parent. The holder tagging stays as it is. Afterwards, a JSON root without layout attributes should come back with null layout params even when a parent is passed, and a root that declares them should keep them. I will update the @param parent text to say the root's layout parameters come from the JSON. Callers that relied on the old default probably need a look.